The drawing code in the crop view has local names that do not match what they hold. A list of colour balls is called "bars", and the touch handling names the second set's values with a "1" suffix. Rename them so they read clearly and line up with `colorballs1`/`colorballs2`, with no change in behaviour.

In `onDraw`, for each of the two point sets, I pick either `points1`/`colorballs1` or `points2`/`colorballs2` into locals. The ball list local is named `finalColorBars`, but it is an `ArrayList<ColorBall>`, and the loop that draws each ball's bitmap reads from it. "Bars" is simply wrong. I am renaming it to `finalColorBalls` at its declaration, both assignments and the loop, so it matches the type and the fields it comes from.

The touch handler has the same problem. `ball1`, `centerX1`, `centerY1` and `radCircle1` hold values from `colorballs2` next to `ball`/`balID1`, which is confusing. I am renaming them with a "2" suffix. This is purely a rename: no logic, condition or ID arithmetic changes, so behaviour stays the same. A test only needs to confirm that it compiles and that drawing and ball hit-testing act as before.